Other classes that route navigation and deep links into the community screen can't reach what they need from the base community fragment. They must be able to load posts, get the view model and reload tags under the names they already call. They also need to hand over a tag from a link, to be selected once tags arrive. Without this the link handling can't be wired up.

BaseCommunityFragment already has the behaviour these callers need. clearPosts(refresh) reloads the list, the viewModel property holds the BaseCommunityViewModel, and the view model's loadTags() fetches tags. The dispatch classes call these through other names, though: loadPosts, communityViewModel or getCommunityViewModel, and refreshTags. I could rename the existing members, but subclasses and other callers probably use clearPosts and viewModel as they are. So I add thin forwarding functions that delegate and leave the originals alone. Keeping both communityViewModel() and getCommunityViewModel() is redundant, but each is one line and matches how callers ask for it.

A link can name a tag before the tags have loaded, so I keep it in a pendingTagId field, with -1 meaning none. Whatever observes the loaded tags still needs a look: it should select that tag and reset the field to -1, so a later reload doesn't select it again. Separately, LiveFragment gains an isStreaming flag so the activity can decide on picture-in-picture. A test should check that loadPosts passes refresh through to clearPosts unchanged. It should also check that a pending tag is applied only once, after the tags load.